The JplpActivity list is tested only on its first page of buildings. Nothing checks that, after a second page loads, tapping a building from that later page opens the web page for that building and not some other one. I want a test that pins this down, because paged lists can go wrong at exactly this step.

The test class for JplpActivity already checks that tapping a search result opens JplpWebActivity with the right Display.aspx id. It never pages the list. The risk is that after a second page loads, a tap maps to the wrong entry, for example one from a stale first-page list. I add a test that waits for the first 10 rows, pages on, waits for 13, and taps position 11. The WebView's last loaded URL should then contain "Display.aspx?id=112&". The assertion follows the existing test's pattern. It uses a substring match on "id=...&", so id=112 cannot be mistaken for a longer id.

To page the list, I reuse the `nextPage` helper from JgxpTest instead of writing my own scroll-and-pull. Jgxp's pull code is moving into TestSupport.pull, so `nextPage` should probably stay a public static helper that works on any screen holding R.id.recycler_view and a refresh layout. I still need to check that its view ids match this screen's layout. The test depends on the fake backend serving exactly three more items on page two.